TransactionCallbackRunnable dispatches to QueryInterceptorDatabase static methods that have single-letter names (b, k, f, d, g, i). You cannot tell from the call site, or from the class comment, which transaction event each type value triggers. The dispatch and its documentation should say plainly which callback runs for each type: begin, begin non-exclusive, the listener variants, end, or set-successful.

The run method switches on type. Values 0 through 3 call b, k, f and d. Value 4 calls g. Every other value falls to default and calls i. Each call passes the database field and returns. The Javadoc repeats those letters, so it tells a reader nothing. I'm giving the helpers on QueryInterceptorDatabase descriptive names: onBeginTransaction, onBeginTransactionNonExclusive, onBeginTransactionWithListener, onBeginTransactionWithListenerNonExclusive, onEndTransaction and onSetTransactionSuccessful. I'll point each case at its new name and rewrite the comment to match.

I could have kept the letters and added a comment to each case. That would still leave every other caller of those helpers unreadable, so renaming at the source is better. The mapping has to stay exactly as it is, including the fact that default covers any unexpected type and not only 5. The same renaming is happening in StatementCallbackRunnable, SqlCallbackRunnable and QueryCallbackRunnable. QueryInterceptorDatabase and QueryInterceptorStatement must declare these names, and I still need to check for any other callers of the old letters. A test should construct each type from 0 through 5, plus one out-of-range value. It should check that the matching transaction callback fires once and that the out-of-range value behaves like set-successful.